The countdown entity exposes its fields through accessors with unreadable, meaningless names such as ILil and I丨iL. Callers in the activities, the DAO and the tests are hard to read and easy to get wrong. The accessors should follow ordinary JavaBean naming so each call clearly says which field it reads or writes.

CountDownEntity holds id, title, type, date, image, template and top. Its setId is already conventional, but every other accessor has an opaque name. For example, l丨Li1LL returns title, IL丨丨l sets it, I丨L returns template and I丨iL returns top. Nothing about behaviour is wrong. Each getter just returns its field and each setter just assigns it. The issue is that reading CountdownActivity, CountdownShowActivity or the DAO's values() means checking back against the entity to learn which column goes where. A mistake like putting the template into "image" would be hard to spot. I'll rename them to getId, getTitle/setTitle, getType/setType, getDate/setDate, getImage/setImage, getTemplate/setTemplate, and isTop/setTop for the boolean, keeping the bodies exactly as they are.

The class is Serializable and passed through intents. Renaming methods leaves the fields alone, so what gets serialized should stay the same. Every caller has to move together. That includes both activities, the DAO, and CountdownTest's entity() helper and its setTemplate(0) case. While I'm in the DAO I'll also rename its insert, update and delete methods. A grep for the old names will still match methods on other classes that share them, such as I1I_2.I丨L. The existing tests cover the round trip through save and display, and they should pass unchanged in behaviour.